The online referral screens, starting with the referral detail page, cannot be opened through ARouter. They carry no route path, so other modules cannot navigate to them by path. Each screen should be reachable under a stable "/online_referral/..." path.

ReferDetailctivity, the referral detail page, already imports ARouter's launcher and probably uses it to open other screens. It carries no @Route annotation, though. ARouter's annotation processor therefore never registers it, and a navigation like ARouter.getInstance().build("/online_referral/ReferDetailActivity") has nothing to resolve. The same gap exists across the module's activities: CommentActivity, ImMainActivity, ReferListActivity, ChooseDoctorActivity, the Kotlin ConsultHomeActivity and others. I'm annotating all of them together under the "online_referral" group.

One odd point is that the class is named ReferDetailctivity, with a missing letter. I'm keeping the route path spelled "ReferDetailActivity" so callers use a clean path, and I'm leaving the class name alone to avoid touching every reference to it. The module's build script still needs a look to confirm the ARouter compiler and module-name argument are configured, and the group must be unique across modules. A test should navigate by this path and check that the detail activity launches.